When the cached update APK is corrupt or unreadable, the update dialog silently stops and the user never gets the new version. It should discard the bad file and download it again. Also, download progress updates can crash if they arrive after the dialog's view is gone.

In the update flow, when a cached file exists I read its version with apkInfo on the absolute path. A result of -1 means the package can't be parsed, and today that branch just returns. The user is left with a dialog that does nothing, and the broken file stays on disk, so every later attempt hits the same dead end. The stale-version branch right below already re-downloads. For a corrupt file I delete it and then call download(file), so the next attempt starts from a clean file instead of reusing partial bytes.

The progress callback runs asynchronously and calls binding.progressBar.setProgress. If the dialog is dismissed mid-download, that non-null binding accessor probably throws. Switching to the nullable innerBinding with safe calls drops the update quietly in that case. A test should check that a corrupt cached APK is deleted and re-downloaded, and that dismissing the dialog during a download causes no crash.